Two tests in QyJobsTest, receivedAccountsAreCopied and settingsFromTheMeSection, both start with the same four steps. Each logs in, builds the main screen, taps the service_chat entry and waits until the account list holds one row. Because the setup is copied, a change to how the me section is reached has to be made twice. The tests should share that setup so they stay in step.

Today each test repeats the same sequence: logIn(), then main(), which agrees to the pact and builds MainQianYouActivity, then a click on R.id.service_chat. Last comes TestServer.idleUntil, waiting until accountRv's adapter reports exactly one item. Only after that do the tests differ. One reads the first row's gamename and clicks fuzhi1. The other clicks myQuan and opens MoresActivity. The duplicated block is pure setup, and its wait condition, itemCount == 1, is what makes later assertions reliable. If the two copies drift, one test could start reading the list before it has loaded.

I'll pull the block into a private helper beside main() that returns the activity once the received account shows. I'm keeping the wait inside the helper and not in each test, so no caller can forget it. I'm not folding logIn() into main(), because other tests probably use main() without logging in. A companion file's welfare() is being reduced to mainTab in the same spirit. The behaviour of both tests must stay exactly the same. The same assertions on "sg_880021" and the same settings flow should pass unchanged, which shows the refactor preserved their setup.